The application's handling of purchase results is buried in an anonymous callback given to the billing client when it is built. Tests, which run against a connected fake store that only counts launched purchase flows, have no way to deliver a purchase result to the app. So we cannot check that a completed purchase is recorded and reported to whichever screen is waiting for it. We want the application itself to be the receiver of purchase results, reachable by tests, with exactly the same behaviour as today.

Right now the application builds its BillingClient with enablePendingPurchases and passes a lambda to setListener. That lambda acts only when the response code is BillingResponseCode.OK and the purchase list is non-null. It then calls FirebaseController's productSell for each purchase, with the SKUs joined by commas and "magazine" as the type. After that it calls purchaseListener.onItemPurchased if a listener is set. Because the lambda is anonymous and created inline, nothing outside the builder call can invoke it. The fake billing client's launchBillingFlow just increments launchedFlows and returns OK without calling back, so a kiosk test can see that a flow was started but can never finish one.

I could keep a lambda and store it in a field for tests to grab. But the cleaner option is for RMGApplication to implement PurchasesUpdatedListener next to Configuration.Provider. The body then moves into a public onPurchasesUpdated override, and the builder gets setListener(this). That gives tests a named entry point on the app object they already hold. It also means the fake never has to know about a listener. The body stays the same: the OK check, the null check, the per-purchase productSell call, and the null-guarded onItemPurchased. The only other edits are the imports for PurchasesUpdatedListener and java.util.List. How the fake client replaces mBillingClient in tests still needs a look.

The edge cases to keep are these. A non-OK code, such as a user cancel, does nothing. A null purchase list does nothing. A missing purchaseListener is skipped. Tests should pin down three things. First, an OK result with a purchase triggers onItemPurchased on a registered listener. Second, a cancelled result leaves the listener untouched. Third, an OK result with null purchases does nothing and does not crash.